In night mode, the volume-or-color action colors translation hits from the old dark palette, using its selected and default colors. It should use the night layout style instead: the pressed-card background for a selected hit and the page background otherwise. This keeps those hits consistent with the rest of the night-themed UI.

Right now, when `z` is true, VolumeOrColorAction reads `ItemThemeFactory.darkPalette`, a ThemePalette, and picks `selectedColor` or `defaultColor` based on `translationHit.selected`. The night look appears to be moving to a LayoutStyle held by ItemThemeFactory as `nightPalette`, so this branch keeps the older palette and can drift from the rest of the UI. I'll point `anchor2` at `ItemThemeFactory.nightPalette` and map selected to `cardPressedBackground` and unselected to `pageBackground`. I'm not touching the non-night branch with its literal "#FAFCFF" for selected hits.

I still need to check that `nightPalette` exists as a static field on ItemThemeFactory and that LayoutStyle exposes those two int fields. I also want to see whether any other code still reads `darkPalette`. A test should check that in night mode a selected hit gets `cardPressedBackground`, an unselected one gets `pageBackground`, and the light path is unchanged.